The time selection dialog shows its AM/PM wheel's starting value in whatever language the device uses, so on a non-Chinese device the default is probably not one of the wheel's Chinese entries. The dialog should start at the current half of the day in any language.

In `TimeSelectDialog.initViews`, the default AM/PM value comes from formatting the current time with the "a" pattern through `c.n`. That formatting probably follows the default locale, so the result is "AM" or "PM" in English and something else in other languages. The wheel's entries look like the Chinese "上午"/"下午", so on those devices the default probably matches nothing. The test forced `Locale.setDefault(Locale.CHINA)`, which hid the bug. I want to read `Calendar.AM_PM` directly and map `Calendar.AM` to "上午" and anything else to "下午". That ties the value to the wheel's own labels rather than to a formatter. The hour and minute defaults stay unchanged.

The test then drops the locale override and its `Locale` import, so it runs under whatever default the environment has. It should still assert that the wheels start at the current time and that confirming hands back a 24-hour time. This way it would catch a regression back to locale-dependent formatting. Times near noon and midnight are the edge cases, because that is where the AM/PM reading and the 12-hour `HOUR` value must agree.